The status-bar handling in setFitSystemForTheme of BaseDtapChatActivity compares Build.VERSION.SDK_INT against bare numbers (19, 21, 14). The reader has to recall which Android release each number means. Lint tools also do not recognise these as version gates. The checks should express the same API ranges through the platform's named version codes, with no change in behaviour on any device.

Right now setFitSystemForTheme adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19 and below 21. It calls setFitsSystemWindows(true) on the first child of android.R.id.content when hide is set and SDK_INT is at least 14. From 21 onward it clears the translucent flag and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The logic itself is fine. The problem is that 19, 21 and 14 are magic numbers. The nearby comment has to explain them, and static analysis may not link these comparisons to the guarded API calls. I'm replacing each one with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the resulting checks are identical.

I'm keeping the comparison operators exactly as they are, >= and the strict <, so that API 21 still falls out of the translucent branch and into the LOLLIPOP branch. I'm not restructuring the branches or dropping the ICE_CREAM_SANDWICH check, even though it's probably below the min SDK, because this change should stay purely cosmetic. Other files may have similar numeric checks and are worth a look later. Since behaviour doesn't change, there's nothing new for a test to pin down beyond confirming the build still compiles.